In the post form, tapping a photo's switch row does a plain read-then-write of the form state. It lets any number of photos be chosen, and it probably leaves stale validation errors in place. Two quick taps could also overwrite each other's update. A tap should add or remove that photo, never allow more than ten selected, and clear the form's errors.

Today the switch row in FeedScreens copies `value.e` into an ArrayList, flips `photo.id` in it, and calls `setValue` with `PostFormState.a(..., 238)`. There is no upper bound. If the state changes between `getValue` and `setValue`, that change is lost. The code already has a toggle routine with the right rules: case 4 in DispatchFunction4Bodies loops on `compareAndSet`, removes the id if present, or otherwise appends it and keeps the first ten. It also passes `EmptyList.INSTANCE` with mask 367, which is probably the error slot. That body, though, is written against `SyncUiState`, `selectedIds`, `MutableFlowState` and `.id`, and none of these match the form's `PostFormState`. Rather than patch the inline closure, I'll reuse that routine. I'm moving it into the `invoke` switch of DispatchFunction4 and retyping it to `PostFormState`, field `e`, `MutableStateFlow` (a new import) and `StoredPhotoSelection.photoId`. I'm also deleting the old case from DispatchFunction4Bodies.

FeedScreens then builds `new DispatchFunction4(form, (byte) 4)` and invokes it with a `StoredPhotoSelection` carrying the photo id, the label and the toggled flag. Edge cases: a key that isn't a `StoredPhotoSelection` is a no-op. When ten photos are already chosen, `take(10)` drops the newly added id, so the chosen photos stay the same. Tests should pin down add, remove, the tenth-item cap, the cleared errors and the no-op for other keys.